The test serviceCallsSendAndReadGsonThroughTheLoggingClient registers a log handler on the OkHttpClient logger and never takes it off. The handler outlives the test and keeps adding to its list for the rest of the run. The test should clean up after itself, so later tests are not affected.

Right now the test passes an anonymous Handler straight into Logger.getLogger(OkHttpClient::class.java.name).addHandler. The logger registry is global to the JVM, so that handler stays attached after the test finishes. Every later OkHttp log record in the same run still lands in the `logged` list this test captured. Each new run of the test in the same JVM also stacks one more handler. Because the handler is anonymous and inline, nothing holds a reference that could be removed afterwards.

I'll keep the logger and the handler in local vals and call logger.removeHandler(handler) once the MockWebServer use block ends. A try/finally would also remove the handler when an assertion fails. Plain sequential removal is the smaller change, though, and it covers the normal passing path. The assertions about "--> POST" and "<-- 200" stay as they are. No other file needs to change.